The egg-knocking test assumes that three taps during one swing become a single request for three gold eggs costing 30, and it checks the balance against that arithmetic. That is not how the panel behaves: each tap during a swing knocks again. The test should check instead that after rapid taps the panel's diamond count settles on the balance the server holds. The knock helper should also be usable by a new coin-exchange test in the same package.

Right now `knock` is a private static helper in the banner test. It clears the result text, taps the egg the given number of times and returns the prize it reads back. The test knocks gold, silver and copper once each. It then knocks gold three times, subtracts 1000 − 10 − 100 − 1 − 30 plus prizes, and asserts that exact figure against both `tv_diamonds` and the server's `my_info`. The 30 encodes the idea that three taps in one swing are one request for three eggs. Since taps during a swing actually knock again, the count and the prize returned for that burst can't be predicted, so the exact sum is the wrong thing to pin.

I'm keeping the precise arithmetic for the three single knocks, where cost and prize are known, and asserting it against the panel and the server. I'm fetching the user token once so I can reuse it. For the triple tap I'm dropping any expected total. I read the server's diamonds afterwards and wait until `tv_diamonds` shows that value. What matters is that the panel agrees with the server once the burst settles. Since the panel may update after the last response, `TestSupport.waitFor` fits better than an immediate assertion.

The new coin-exchange test in the same package knocks an egg paid in coins and wants the same swing-and-read logic. So I'm making `knock` package-private rather than copying it. It still returns the prize and throws `Exception` as before.